Several methods in the API interface have parameter names that contradict the URL segments they fill. On getDevicePreferences, updateNetworkFilters, deleteDevice, getDevice, getServicePreferencesRaw and getServicePreferences, the value bound to the child path segment is named deviceId and the device value is named deviceChildId. getImportState calls its device value child_id. Anyone reading a signature or relying on IDE parameter hints could pass the IDs in the wrong order. The names should match what each argument is, as updateDevice already does. Request URLs must not change.

The way Retrofit builds a request depends only on the @Path and @Query annotations, not on the Java parameter names. So getDevice(childId, deviceId) already produces api/children/{first}/devices/{second}. The names make this hard to see. Six methods that share the api/children/{childId}/devices/{deviceId} shape call their first argument deviceId and their second deviceChildId, even though the first is annotated @Path("childId") and the second @Path("deviceId"). getImportState has a single argument named child_id that is bound to @Path("device_id").

The problem is misleading names. Someone editing a caller sees a hint reading "deviceId" on the first slot and could reasonably pass the device ID there. That would build a URL with the child and device swapped. updateDevice in the same interface already uses childId and deviceId correctly, and deleteChild uses childId correctly, so the file is inconsistent as well as misleading. My guess is that these signatures were copied from a template with the wrong names and never corrected.

The fix that touches the least is to rename the parameters so each one matches its annotation: childId for @Path("childId"), deviceId for @Path("deviceId"), and device_id on getImportState. I'm following the names already used in the file. updateDevice sets the camelCase style for this group, and getNewContent already uses device_id right next to getImportState, so I'm not introducing a new convention. I'm not reordering arguments or changing annotations. Either of those would change which value goes into which URL segment and would quietly break every caller. A pure rename keeps argument order and types, so existing call sites compile and behave exactly as before.

The main thing to be careful about is that a rename can hide an existing bug rather than fix it. If some caller was written to trust the old, wrong names and passes the device ID first, the new names won't correct that. They will just make it visible. So I still need to go through the call sites of these seven methods and confirm each one passes the child ID first and the device ID second (or the device ID alone for getImportState). Any caller that turns out to be swapped is a separate bug and needs its own fix. The doc comments on updateNetworkFilters, deleteDevice and the two service-preference methods talk about query parameters and the shared endpoint, not these argument names, so they can stay as they are.

Nothing else in the interface has to change to match. The path strings, the return types and the other query parameters (network, adult_media, password) stay the same. Java compiles interface parameter names away from the call contract, so no other file needs edits just to keep compiling. Only call sites with actual ordering mistakes would need attention.

A useful test builds requests from a Retrofit instance without sending them and checks the resulting URLs. For example, getDevice(1, 2), getDevicePreferences(1, 2), getServicePreferences(1, 2) and deleteDevice(1, 2, "x") should produce paths under api/children/1/devices/2. updateNetworkFilters(1, 2, true, null) should give api/children/1/devices/2/service_preferences with network present and adult_media left out, matching what its doc comment promises for null values. getImportState(5) should resolve to /api/devices/5/import_state from the host root. Those checks lock in the argument order, so a later edit that reorders parameters fails loudly instead of going unnoticed.